Opening the main screen from a link or notification that carries a content type does not select the matching section. The web page loads, but the mode stays unchanged for every type. Each type code should switch the app to its correct section.

Today, when MainActivity handles an incoming intent, it loads the "nextUrl" extra into webFragment and then tries to set mode from the value of type. Every comparison is against an empty string, so none of the branches distinguishes between types. An empty type takes the first branch and sets mode to 2. Any real code matches nothing, so mode keeps its old value. updateFragments then redraws the wrong section. The cause is plain: the comparison strings were never filled in.

I keep the existing if/else chain and its mode numbers. I only put the real codes into the comparisons: DR gives 2, NC gives 10, CD gives 9, DS gives 0, WE gives 6 and SE gives 0. A switch or a lookup map would be tidier, but that is a separate refactor, not this fix. An unknown or empty type now leaves mode unchanged. I still need to check whatever sends these intents so the codes match, and confirm type cannot be null here, since calling equals on it would throw. A test should deliver each code and assert the resulting mode, plus one unknown code that leaves mode alone.